Searching the coach route list crashes when a route has no counter value. The filter assumes every field is present, so one route with a missing counter breaks the whole search. Routes without a counter should still be searchable by their other fields.

Right now performFiltering lowercases the query without trimming it and walks every route in List, checking time, counter, operator_name_tc and further fields in an else-if chain. Each check calls toLowerCase() directly on the field. When counter is null, the call throws, so a route whose time does not match kills the whole filtering pass. A route whose time does match is added before counter is reached, so it gets through. The header comment even says every checked field must be non-null, and that is not true of counter.

I am guarding just that branch with a null check, so a null counter counts as no match and the chain moves on to operator_name_tc and the rest. I am not defaulting counter to an empty string, because that would make the empty query match on counter. It would not change the result, since time already matches the empty query, but a null check is more direct. The comment needs updating to name counter as the exception. A test should cover a route with a null counter, non-matching time and a matching operator name, and should show it is still returned without throwing.